The main-screen tests never cover the overlay that appears when a user opens the app. A user who has not yet seen a video overlay should have it play over the main screen, with its progress ring and call-to-action text. The server should then be told that the overlay was seen. Without a test, this path can break silently.

MainActivityTest currently checks paging and the notifications list but nothing about overlays. The seeded backend has a user "kabir" (u4) who has viewed the image overlay ov1 but not the video overlay ov2. That makes him the right user to exercise the video branch. I can switch users through the StartHooks.USER_PROPERTY system property and run beforeLaunch before building MainActivity. Then I wait until videoProgressBar is shown. At that point the video view should be visible, the creative image view hidden, and cta_btn should read "Dance week".

The last check matters most. I wait until the backend's record for kabir lists ov2 in viewedOverlays, which proves the seen call actually reached the server. Because the store is shared across tests, cleanup goes in a finally block. It removes ov2 from his list and restores or clears the user property, so later tests still see the overlay as unseen and keep their original user. Both the progress ring and the seen call go through waitUntil rather than being asserted right away, because the overlay probably arrives asynchronously.